The start-journey test currently stops once the tourist has logged in by SMS on the Mine tab and the new user's name appears. Nothing covers what a freshly logged-in user does next: opening the VIP center, picking a package, switching to WeChat payment and starting a payment. That purchase path can break silently. The journey should continue into the VIP center and confirm that, on a device without WeChat, starting a WeChat payment leaves the order unpaid and tells the user "请先安装微信".

Today the test launches from the launcher intent into SplashActivity, goes through the tourist flow to the Mine tab, and logs in by SMS. It ends by waiting until `mine.mBinding.userName` reads "13800000009" and checking that the login button is INVISIBLE. Along the way it records the intents the screens try to start in `opened`. The sixth of these, `opened[5]`, is probably the VIP center launch from the Mine tab, but I need to confirm that index before relying on it. I build VIPCenterActivity from that captured intent rather than constructing a fresh one, so the test follows the real journey. The test name also has to change to describe the longer route.

Once the VIP screen is set up, the goods load asynchronously. So I wait until the package RecyclerView adapter has at least one item, and I use the existing `runUntil` helper rather than idling once. Clicking `wxPayLayout` should reload the list for WeChat. I wait until the count is exactly 2. That pins down that switching the payment channel really swaps the goods, not just that some list is still there. Then I click `startPay`.

In Robolectric, WeChat isn't installed, so the expected outcome is the "请先安装微信" message and no order paid. The screen's showToast isn't a real Toast; it is the loading popup showing the message. ShadowToast therefore won't see it. I read the latest dialog through ShadowDialog and look up its title view by `tv_title` from the core module's R. I import that R under an alias, CoreR, so it doesn't clash with the service-center R. I also add the TextView and VIPCenterActivity imports. I poll rather than assert once, because the dialog may appear after more main-looper work.